The map search view contract describes methods that don't match what they do. `isMapLoaded` actually checks the fine-location permission. `clearMarkers` puts a "no results" message on the ticker tape. `setMapPadding` shows "count of total" results. `moveToBounds` removes markers outside a boundary. `addListingMarkers` opens the listing details screen. Many other names are just as misleading. Anyone reading the presenter or the fragment gets the wrong idea of what the code does, and that makes bugs easy to introduce. I want every method on the contract, and its documentation, to say plainly what it does, with no change in behaviour.

Right now the SearchMapView interface and its implementation in SearchMapFragment disagree in meaning at almost every turn. The bodies are fine, but the names tell a different story.

`isMapLoaded` returns whether ACCESS_FINE_LOCATION is granted. The presenter uses that result to decide whether to call `setMyLocationEnabled`. `setMapPadding(count, total)` formats the "results list view end" ticker string. `clearMarkers` sets the no-results ticker. `moveToBounds` walks `googleMap.getMarkers()` and removes any marker whose position falls outside the given bounds. `addListingMarkers` builds a Bundle with `selectedListingIndex`, which is the start of opening details.

Inside `setParcelBoundaryTiles`, the first call is `showNextButton`. Given what that method does before adding a new tile overlay, it is probably clearing the previous overlay. `isDrawStateActive` is the check the presenter uses at zoom 18 to 20 to decide whether parcel boundaries are already shown.

The Javadoc makes things worse. The note on `setMapPadding` talks about left and top padding, yet the method takes a count and a total. The note on `addListingMarkers` talks about a shared marker colour, yet the first argument is an index.

The cause is simply that the names drifted away from the bodies. I see two options suggested by the code. One is to make the bodies match the current names. The other is to keep the bodies and rename. The behaviour is what the presenter, MainActivity and the map search job test rely on, and nothing is functionally wrong, so I'm renaming.

I'm also not adding new methods beside the old ones with deprecation. Everything is internal to the app, and leaving both names would keep the confusion alive. The compiler will find every override and every caller, so a straight rename is cheap and complete.

I pick each new name from the body or the call site. `hasLocationPermission`, `showNoResultsTicker`, `showResultCountTicker`, `removeMarkersOutside` and `openListingDetails` come straight from the bodies I can see. `isParcelOverlayShown` and `removeParcelOverlay` come from the presenter's zoom logic. `ensureMapFragment` and `requestMap` come from the map-ready flow, where the presenter subscribes before requesting so the ready signal isn't missed. Names like `setParcelLoading`, `showSearchingTicker` and `updateSearchTitle` describe bodies I still need to confirm one by one before committing to the wording.

The interface also has some plain slot reuse. For example, `removeAllMarkers` moves to where `hidePreview` used to be, and `hideListingPreview` takes another slot. I have to make sure each fragment override keeps its original body and only changes its name, so that no behaviour moves between methods by accident.

Beyond the interface, several other places need updating. The SearchMapFragment class comment refers to `animateToBounds` as the point where `googleMap` gets set, so it should say `requestMap`. In the presenter, `isMapLoaded` becomes `hasLocationPermission`, `showMarkerLoading` becomes `ensureMapFragment`, and `moveToBounds`, `clearMarkers` and `setMapPadding` take their new names. The zoom check uses `isParcelOverlayShown`.

Two public fragment methods, one of which isn't on the interface, also carry misleading names. `onDrawStarted` really calls `searchCurrentLocation`, and `showSearchOrNothing` is invoked from MainActivity's page change. They should be renamed together with their callers in MainActivity.

The Javadoc on the count method and the details method gets rewritten. The existing note about the boxed Boolean stays attached to the permission method. The DrawState note stays as is.

On edge cases, Java overrides are checked at compile time, but method references in tests are only checked when the tests compile. MapSearchJobTest awaits `fragment::isDrawStateActive` and asserts on it after choosing the fifth item in the layers dialog, so those references move to `isParcelOverlayShown`. I'll search for any reflection or string lookups of the old names.

Since behaviour must not change, the existing map search job test is the right guard. At zoom 18 it should still see the parcel overlay come up, and picking the hide option in the layers dialog should still make `isParcelOverlayShown` false. The ticker messages for no results and for count of total should still appear as before.